The "my posts" screen and the "track" screen (threads I have replied to) are two nearly identical copies of the same view code. They differ only in the data they load, the title, the empty-list message and possibly the login request code. Every fix to list handling, login prompting or row taps has to be made twice, and the copies can drift apart. The track screen should share the posts screen's behaviour completely. Only the replied-threads data, the "track" title and the "nothing in your track" message should stay its own.

Today MyPostThreadView hard-codes everything tied to "my posts". It builds a MyPostThreadService in setView and calls initData with mHandler. The title is set from R.string.use_theme. When the list comes back empty, the handler shows R.string.mypos_nothing. The login hint calls goLogin(310), and onViewResult reloads only when requestCode equals 310. MyReplyThreadView repeats the handler, the initView layout and button setup, the row click and the result handling. It swaps in MyReplyThreadService, R.string.use_track and R.string.mytrack_nothing. That duplication is the whole problem.

I want MyReplyThreadView to extend MyPostThreadView. The parent then needs small protected hooks for the parts that differ: one to start loading, one for the empty-list tip, one for the title string, and one for the login request code. setView keeps its name and simply calls the loading hook. That way onViewResult and the refresh button, which both call setView, reload the right data in the subclass. I could instead pass a mode flag or the values into a constructor. Overridable methods fit better, because the loading step differs in behaviour (a different service class) and is not just a value. They also keep the existing no-argument construction and initView(Context, LinearLayout) call sites unchanged. The parent's defaults keep 310, use_theme and mypos_nothing, so the posts screen behaves exactly as before.

The login code has to go through one method in both goLogin and onViewResult, or a subclass could send one code and listen for another. I still need to check which code the old reply view used and return it from the override. The subclass then shrinks to the service and three overrides. Tests should open both screens from the left menu and check the title text and the empty-list toast. They should also confirm that tapping a row opens ThreadDetailActivity with the right postTitle and urls, and that logging in from the hint reloads the correct list.